In SearchPropertiesConditionsFragment, the two dialog builders (the ones shown under "DialogLayoutTag" and "DialogKodawariTag") set builder.cancelable = true three times each. The repeats are noise that makes the setup harder to read. Each should set it once, and the dialogs should behave exactly as they do today.

Both click handlers fill in a dialog builder. They set positiveTextId to R.string.common_set, cancelable to true, negativeTextId to R.string.common_clear, then cancelable to true twice more, then items to true, and then build and show the dialog. The extra assignments write the same value again, so they do nothing at runtime. It looks like a copy-paste slip repeated in both handlers, and the cleanup belongs with the other small tidy-ups in nearby fragments.

I'll keep the first cancelable assignment, placed just after positiveTextId, so the order of the remaining settings is unchanged. Both handlers need the same fix. The fragment tags, the button text resources and the items flag stay as they are. Because behaviour does not change, a test only needs to confirm that both dialogs still open, can still be cancelled and still show their set and clear buttons.